The WeChat share item listener in the notification detail screen builds each request's transaction string with a helper whose name does not say what it does. This is confusing. Sharing a notification as a webpage to a chat (scene 0) or to the timeline (scene 1) should keep working, and the code should read clearly about how that string is produced.

When a share option is picked, NotificationShareItemListener builds a webpage message. It sets thumbData to the share_logo drawable encoded as PNG bytes, wraps the message in a com.tencent.mm.sdk.openapi.j request, and sends it through activity.wxApi. The request's transaction field "a" comes from NotificationDetailActivity.createTransaction("webpage"). The name "createTransaction" says little about what the helper returns. The value is probably the "webpage" prefix followed by a timestamp so that each request can be told apart. I am renaming the helper on NotificationDetailActivity to appendTimestamp and updating both call sites, the chat share with c_3 = 0 and the timeline share with c_3 = 1.

The rename should leave behaviour alone. I still need to check the helper body and any other callers elsewhere so the build stays intact. That activity is also being touched for an interface rename to MainActionHandler and a View cast. A test should check that both share paths still set "a" to a string that starts with "webpage" and that the value differs between calls.